CaseInfoBean is Serializable so it can be passed through an Intent or Bundle, but putting a real instance in one fails at runtime. Its nested Detail, Info and ReportLawyerInfo classes do not serialize. The whole bean needs to travel between screens without crashing.

CaseInfoBean implements Serializable, and the class comment itself admits that the nested Detail, Info and ReportLawyerInfo do not. Java serialization walks the whole object graph. As soon as it reaches a field such as detail, which holds an instance of a non-serializable class, it throws NotSerializableException. So the interface on the outer class gives nothing for any non-null instance.

The smallest consistent fix is to make each nested class implement java.io.Serializable too. Their fields look like Strings and Ints, so nothing else in the graph should block it. I'd still glance at the lines the excerpt skips to confirm no other nested type or list is involved. Switching to Parcelable is an option, but it would change every call site that puts or reads the bean as Serializable, so I'll keep the current mechanism. The class comment also needs to say the nested types are serializable now. A test should serialize and deserialize a fully populated bean through an ObjectOutputStream and assert that it round-trips without an exception.